Drop the redundant raw casts to EntityType from the attribute registration for SNAKE and ZOMBI_KING. They compile, but raw types bring unchecked warnings and hide real type mismatches. Keep registering the same attributes, and fix the comment that explains the cast.

Right now registerAttributes casts SNAKE.get() and ZOMBI_KING.get() to raw EntityType before handing them to event.put. It pairs each one with the built attributes from SnakeEntity.createAttributes() and ZombiKingEntity.createAttributes(). A comment claims the raw cast is needed to match put's generic signature. The registry objects probably already yield a properly parameterised EntityType of a living-entity subtype, so put should accept them directly. If that holds, the cast does nothing except turn off generic checking. I want the compiler to flag a wrong type here rather than let a raw type slip through.

The fix is to pass the values straight through and trim the comment to the part that still holds: each mob type registered here needs an attributes entry before it can spawn. I'm not rewriting the registration itself, and the attribute builders stay as they are. The renderer registration uses the same raw-cast pattern, so it gets the same cleanup, including dropping its now-unused EntityType import. The check is that everything compiles without the casts and without new unchecked warnings, and that both mobs still spawn with their attributes.